The generated string-resource accessors do not build together. Files disagree on their package and on where resource types come from, and the knee-to-ankle question string is cached in several places. The "other cyclist" string also cannot be reached from a resource scope. All accessors should live in one package on the Compose resources types, with one cache per string, and other_cyclist should be usable.

This file declares package app.resources and imports ResourceItem from app.resources, while the rest of its types come from org.jetbrains.compose.resources. The sibling files are moving to package resources with top-level declarations, so this one has to follow, and ResourceItem should come from the Compose library. Once every holder is top-level in one package, the same property name in two files clashes. The knee-to-ankle question is held here as kneeToAnklePointDistanceQuestionLazy and elsewhere under other names, so I drop this copy. Which file keeps the single holder for that string, and whether any caller still reads the dropped name, still needs a look.

The other change fills a gap. Other has a holder and an accessor, but the other-cyclist string has neither. I add a lazy holder beside otherLazy and a ResourceScope accessor named other_cyclist, in snake case like professional_cyclist in the sibling file. I still need to confirm that the otherCyclist() builder exists with that name. A test should check that ResourceScope.other_cyclist returns the same StringResource instance on repeated reads, and that the package builds with no redeclaration errors.